The helper that builds MCP tools is changing the name of the parameter that takes a tool's JSON input schema, and call sites across the tool modules are moving to the new name. The translation tools (adding an app, adding a language, adding keys, and set_translations) still pass the old named argument, so they would stop compiling once the helper changes. Update them to match, so the project builds and uses one consistent spelling. Nothing an MCP client sees should change: the same tool names, descriptions, schemas and tiers.

Each factory in TranslationTools calls FlowMcpTools.newTool with name, description, the schema as a raw JSON string passed by the named argument inputSchema, a tier, and a handler lambda. There are four here: add_translation_app and add_translation_language at McpToolTier.RUN, the tool that adds new keys, also at RUN, and the one behind set_translations at CONTROL. The named argument is the only thing tying these calls to the old parameter name. When the builder's parameter is renamed to schema, every call that passes inputSchema by name fails to compile.

I could keep the old name alive with an overload or a deprecated alias, but that leaves two spellings for the same thing, and the rest of the tool modules are already moving to schema. Switching to positional arguments would avoid the name entirely. It would also make these long calls much harder to read and easy to get wrong, since description and schema are both strings. So I rename the named argument in all four calls and leave everything else alone. The JSON strings stay exactly the same, including minLength, minProperties, the nullable-string values and additionalProperties false. The tiers and the handler bodies also stay the same.

Other modules also move from ToolBuilder to ToolFactory. This file goes through FlowMcpTools.newTool, and that stays as it is here. I still need to check that FlowMcpTools.newTool takes schema after the change, probably by forwarding to the same underlying builder, or this file still won't compile. I also need to search the rest of the project for any leftover inputSchema named arguments, so a stray call site doesn't break the build.

A rename like this must not change what goes over the wire. MCP tool descriptors probably still publish the field as inputSchema to clients, so the serialization layer has to keep emitting that key whatever the Kotlin parameter is called. A test should list the registered translation tools and check three things: each still exposes its schema unchanged under the published schema field, the tiers are still RUN, RUN, RUN and CONTROL, and calling add_translation_app with a missing prefix is still rejected as before. A snapshot of the tool list would also catch any accidental change to the schema text.